Tapping a dashboard item while the list is updating can pass a position of -1 to the click handler. That position gets past the bounds check and indexes the class-name array, which crashes the screen. Clicks with no valid position should simply be ignored.

In Dashboard_000.onItemClick, the only guard is `position < length`, where length is the size of the activity_000_classes array. The caller passes holder.getAdapterPosition(), and that can return -1 (no position) while the adapter is in the middle of a layout update. -1 is less than any length, so it passes the check. The code then indexes classNames[-1], which throws ArrayIndexOutOfBoundsException. The titles array is read but not indexed in the lines I'm changing.

The smallest fix is to add a lower bound, `position >= 0`, to the existing condition. I could compare against the RecyclerView NO_POSITION constant at the call site instead, but checking the range inside onItemClick also covers any other caller. I'll update the Javadoc so it says -1 is ignored. A test should pin down that -1 and `length` are both no-ops, that 0 and length-1 still reach the transition path, and that the screen doesn't crash.